The packet rain result dialog cannot be reached through ARouter, because it has no route path. Other screens that use ARouter need to open it by path, passing the amount as the "data" argument. Without a route, that navigation finds no target.

PacketRainComputedDialog already relies on ARouter: it takes its amount from an @Autowired field named "data", and it shows that value, then closes after five seconds. The class has no @Route annotation, though, so ARouter's generated route table has no entry for it. Calling ARouter.build with a path can never resolve to this dialog. Without a route it is probably only ever built directly, which goes against how the rest of the packet and mall modules are being wired up.

I'm giving it a path in the same "/modulePacket/<ClassName>" form I'm using for the sibling dialogs, such as PacketRainComputingDialog and RedPacketRainDialog. That keeps the paths easy to guess and keeps every path in the module's group. I'll add the annotation and its import, and leave the dialog's behaviour alone. A test should navigate to "/modulePacket/PacketRainComputedDialog" with a "data" extra. It should then check that the navigation returns a DialogFragment of this type, with the field injected.